The detection-level dialog formats its number with the device locale. On a German device, 10.0 µT therefore shows as "10,000" instead of "10.000". The field should always show a dot decimal separator, whatever the system locale, so the value reads and parses the same way for every user. A test should cover this.

The detection dialog fills its first input with String.format("%.5f") for Gauss or "%.3f" for µT. Both calls take the separator from the default locale. So in a German locale the text gets a comma, and the dialog's own reading of that text may probably fail or give a wrong value. I'll pass Locale.US to both format calls. The app then writes the same separator on every device, and that should match what the parsing side expects. I still need to check how that side reads the number back.

The existing test in DialogsTest only runs under the default US locale, so it can't catch this bug. I'll set Locale.GERMANY as the default just before openDetection() and set it back to Locale.US right after. That way the dialog's text is built under the German locale, but the rest of the test and later tests keep running under US. The assertion that the field reads "10.000" then pins down the fix.